When reading the homepage takes longer than the 10 second limit, the connection test opens the browser twice: once when the timeout fires and again when the read finally finishes. The browser should open exactly once, whichever of the two comes first.

Right now `ConnectionTestFinisher.run` calls `loadBrowserUrl`, removes any pending 201 from `handler2` and always sends 200. Removing 201 only helps while it is still queued. If the timeout has already fired, the 201 handler has probably opened the browser. The unconditional 200 then probably opens it a second time. The doc comment also states the wrong guarantee.

I want 200 sent only when 201 is still pending, so whichever fires first wins. The finisher probably runs on `browserThread`, not the main looper. A plain `hasMessages` check there could race with 201 being delivered between the check and the send. So I post a runnable to `handler2` that checks, removes and sends on the handler's own thread. When 201 is still pending, nothing changes: it gets removed and 200 is sent. `loadBrowserUrl`, dialog removal and clearing `browserThread` stay as they are. I update the comment to match. The test queues 201 at 10 s and idles 11 s so it fires. Then it runs the finisher and asserts exactly one started activity with `ACTION_MAIN`.